The bottom-bar seek in the reader is wired to a paragraph lookup and a position type that the reader's paragraph buffer no longer uses. Because of this, the seek completion handler no longer fits the paragraph-info lookup it is now handed to. The seek should keep working, so that dragging the part-progress bar moves to the paragraph found. Whatever the outcome, the seek bar must end up unblocked.

PartSeekCallback implements ParagraphLocator.Callback. In onSuccess it checks whether the result is a ParagraphPosition, and if so it reads the paragraph index from getParagraph().getIndex() and the offset from getOffset(), logs the index, and goes on to seek. The paragraph lookup now goes through ReaderParagraphBuffer, which reports through its InfoCallback and delivers PartIndexer.ParagraphProgress objects. The old instanceof check would fail for those objects, so the seek would probably never scroll. Its only guaranteed effect would be whatever the non-match branch does to unblock the bar.

I will change the class to implement ReaderParagraphBuffer.InfoCallback and test for PartIndexer.ParagraphProgress instead. That type seems to offer the same getParagraph().getIndex() and getOffset() accessors, which I still need to confirm, so the rest of the body can stay as it is. I prefer this to an adapter that converts to ParagraphPosition, because the old type is going away anyway. SeekToParagraphRunnable scrolls the mode fragment using currentPartIndex and then unblocks the bar, and it still consumes the index and offset. A test should check two things: a ParagraphProgress result scrolls to its index and offset, and any other result or failure still leaves the seek bar unblocked.